The definition view hands its content to the page's setContent script by pasting the JSON text straight into the JavaScript call as code. The page should instead receive that content as a single string literal, which it reads as an array of content items. The test should expect that form.

Right now the search results test loads the definitions page into the WebView and fires onPageFinished. It then takes the last evaluated JavaScript, strips the "setContent(" prefix and the ")" suffix, and checks that what is left parses directly as a JSON array. In other words, the content is spliced into the script as a raw JS value. That only works as long as every piece of the text also happens to be valid script source. Wrapping it in a quoted string literal is more robust: the page gets one string and decodes it into the array of content items itself.

The test therefore has to parse twice. First the argument must parse as a JSON string, then that string's value must parse as an array. The check that the argument still contains "Das Herzzeitvolumen ist das Blutvolumen" can stay, since that plain text comes through escaping unchanged. The page script in definitions.html probably has to parse its argument now, and that needs a look. So does the code that builds the call, to confirm it quotes the content.